Some callers want to use the UI helpers as plain functions, passing the Context or View as the first argument, e.g. dp2px(context, 6f), click(view) { … }, showTipsDialog(context, …). Today these exist only as extensions, which forces a rewrite at every call site. Both call styles should work, and click should read infix.

Today dp2px, click and showTipsDialog exist only as extensions: Context.dp2px(dpValue), View.click(run), which installs an OnClickValidListener with ClickUtil.TYPE_INTERVAL, and Context.showTipsDialog(title, msg, callback), which fills in the OK label from R.string.ok. Code written in the argument-first style will not compile against them. Instead of changing every caller, I am adding thin top-level forwards that delegate to the extensions, so the behaviour stays in one place. I am also making View.click infix, matching the infix showCenterToast in the toast helpers, so that `view click { … }` reads naturally.

The catch is the JVM name. A top-level dp2px(Context, Float) compiles to the same static signature as the extension Context.dp2px(Float), so I give it its own @JvmName. I am following the pattern already used for centerToast, and I should check the other wrappers for the same kind of collision. Tests should confirm that each wrapper gives the same result as its extension: dp2px rounds the same way, click still applies the interval guard, and the tips dialog still uses the OK string.